The chat screen misbehaves in several small ways. Scrolling up quickly can start more than one history load at once, which can insert the same older messages twice. The message adapter can be built before the image cache it depends on is ready. If copying a picture into the app's folder fails, the stream may stay open and the message is still sent with a broken image. Sending a picture wipes any half-typed text and hides the send button. Item-click errors are dropped silently. All of these should be fixed.

Right now `chatHistory()` only checks that the `loadMore` spinner is not `GONE` before starting a background thread. Every scroll that reaches the top passes that check until the thread finishes, so two or more threads can run at once. Each one posts a `MORE_MESSAGE` result that is added with `mDataArrays.addAll(0, t)`, and that probably produces duplicate older messages. I'll add a `loadingHistory` flag. It is checked next to the visibility test and set before the thread starts. It is cleared in the UI-thread handler once the `MORE_MESSAGE` batch has been added, so the next load can only begin after the previous one has landed. The flag is cleared only on that branch, so I still need to confirm that the history thread always posts a `MORE_MESSAGE` result, even when nothing comes back.

During setup, `mAdapter` is built with `imageCache` before anything fills that cache. I'll call `initCache()` right before the adapter is constructed so the adapter receives a prepared cache.

In the image copy step, `FileOutputStream` is declared inside the try block. If `compress` or `flush` throws, the stream is never closed. The code also logs "image file not found!!!" and then carries on to build and send a message with `newPath` pointing at a bad file. I'll move the declaration of `ops` above the try, close the stream in a finally block that logs if closing fails, and return from the catch so a failed copy sends nothing. The normal path still calls `close()` inside the try, so the finally block closes a second time. That is harmless for a file stream.

After a send, the code always clears `mEditTextContent` and hides `btnSend`. That is only right for text messages. For a picture, it throws away whatever the user had typed. I'll clear the text and hide the button only when `msg.getFileType()` is "0", and keep showing `emojiButton` in every case. The empty catch in the item-click handler will log through `Log.e` with `TAG`, so failures leave a trace. Tests should check four things: fast repeated top-scrolls load one batch at a time, a failed copy sends no message, a picture send leaves typed text in place, and a text send still clears the input.